IconPainter still reaches fonts and display scaling through the old config accessors: the icon-glyph table in app.core.widget.icons, config.getFonts() and config.getDisplayScale(). Font handling now lives in a separate font manager package, and the density factor is obtained from the activity. Until IconPainter follows that arrangement it depends on the superseded entry points. The wanted outcome is that IconPainter builds against the current config API and that icons render exactly as before. This includes the flag glyph drawn in Font Awesome, plus every size, padding and stroke derived from the scale factor.

Right now IconPainter imports IconGlyphs from app.core.widget.icons. Both constructors take the glyph table from config.getFonts().getIconGlyphs(). The context-based constructor computes its scale with config.getDisplayScale().getFactor(dm), and stroke width, text size and the other dimensions are rounded from that scale. When drawing the flag, the painter temporarily sets the text paint's typeface to config.getFonts().getTypeface(0). It then draws the single char from iconFont.getCodePoint(iconFont.getIndex("fa-flag")) and restores the previous typeface.

Font responsibilities now sit behind config.getFontManager(), with the glyph type in app.font.manager. I am switching everything over so nothing here touches the old accessors. The glyph table comes from getFontManager().getFontRegistry(). The typeface comes from getFontAwesome(0), and lookup uses indexOf and getCode. The density factor comes from config.getActivity().getDensityScale(dm). I am keeping the iconFont field and its type name, IconGlyphs, and changing only the import, which keeps this a narrow rename. I still need to check that getFontRegistry() really returns app.font.manager.IconGlyphs, or the field assignment won't compile.

The main risk is a silent behaviour change. getDensityScale must return the same factor getFactor did. The worked example in the comment (factor 2 gives size 96, padding 10, radius 28) is a good regression check. indexOf and getCode must agree with getIndex and getCodePoint, so "fa-flag" still resolves. I also need to see what indexOf returns when a name is missing. The (char) cast still keeps only the low 16 bits, so the flag's code point has to stay at or below 0xFFFF. A test should render the flag icon and compare it against the earlier output, and assert the computed dimensions at factor 2.